The sign-up screen's field names no longer match what they hold, which makes its validation and "remember me" logic hard to follow and easy to break. The email box is called the name input, the password box is called the email input, the confirm-password box is called the password input, the remember-me flag and its toggle look like header and "next" controls, and the loading and message dialogs are named after social login and auth helpers. Names should say what each piece does, with sign-up behaviour, messages and saved values unchanged.

Today the sign-up activity binds three EditTexts: `nameInput` to `R.id.name_input`, `emailInput` to `R.id.email_input`, and `passwordInput` to `R.id.password_input`. The validation in `SignUpClickListener` shows what they really are. An empty `nameInput` gives "Email is required", an empty `emailInput` gives "Password is required", an empty `passwordInput` gives "Confirm Password is required", and the match check compares `emailInput` with `passwordInput`. The prefill in `onCreate` agrees: the saved email goes into `nameInput` and the temp password into `emailInput`. So every name is off by one slot.

Several other members are misleading too. `showHeader` is flipped by the case-1 handler, which swaps the button's background to one of two drawables, and it decides whether the trimmed values are saved or cleared. That makes it a remember-me flag, and `nextButton` is its toggle. `loginButton` has the default handler that runs validation, and `UiTask` case 12 re-enables it after dismissing `socialHelper`, so it is the sign-up button and `socialHelper` is a loading dialog. `authHelper` is a `ConfirmDialog` used only to show messages, including from `CallbackRunnable`. The local `facebookButton` gets handler 2; from its role on this screen it is probably the "already have an account" action, so I'll name it that.

My plan is a pure rename: `emailInput`, `passwordInput`, `confirmPasswordInput`, `rememberMe`, `rememberMeButton`, `signUpButton`, `loadingDialog` and `messageDialog`. I'll keep the layout IDs (`name_input`, `next_button`, `facebook_button`, `login_button` and the rest) as they are. Renaming them would pull layout files and other lookups into the change for no gain in behaviour, and a wrong rename there fails at runtime, not at compile time. The cost is that IDs and field names will no longer line up, so that is worth a follow-up.

Since these are public fields, every outside reference has to move in step. That means `SignUpClickListener`, which uses the toggle, validation and save paths, plus `UiTask` case 12 and both branches in `CallbackRunnable`. Because `emailInput` and `passwordInput` survive as names but now point at different widgets, the compiler won't catch a missed use of them. I need to rewrite each use by meaning: the equality check must compare `passwordInput` with `confirmPasswordInput`, and the save path must store `passwordInput` as the temp password. A project-wide search for the old names is still needed after the edit.

A test should pin down the behaviour the rename must keep. The four validation messages should appear in order, and only the first failing one per tap. A mismatch between password and confirmation should show "Password don't match". The remember-me toggle should alternate between the two drawables. A stored email and temp password should prefill the email and password boxes on launch. With remember-me on, the trimmed values are saved; with it off, both are cleared.